SinglePhotoFragment still casts the pull-to-refresh list's refreshable view to ListView before it attaches item click and long-click listeners. That cast is redundant noise, and it hides whether the typed accessor is being trusted. The fragment should call the refreshable view directly, behave exactly as it does now, and match the other fragments being cleaned up.

Right now initViews and initListeners both wrap getPullToRefreshListView().getRefreshableView() in a ListView cast before calling setOnItemClickListener or setOnItemLongClickListener. The cast appears to be left over from when getRefreshableView() returned a loosely typed view. The same cleanup is happening in SelectClubFragment, UploadPhotosFragment, BaseGridViewFragment and StickyListHeadersFragment, so the refresh widgets probably expose their concrete view type through a generic parameter now. That makes the cast a no-op. I still need to confirm that the type SinglePhotoFragment's getPullToRefreshListView returns binds getRefreshableView() to a ListView or to an AdapterView subclass that offers both listener setters. If it does not, this won't compile.

Once both casts are gone, the android.widget.ListView import is unused, so I'll drop it. The null check on getPullToRefreshListView() and the header-count offset logic in the click handler stay the same. No runtime behaviour should change. A test should check that tapping and long-pressing rows still reach the same handlers and that header-row positions are still offset correctly.